When joining a group from JoinGroupsFragment fails with a thrown error, such as a network failure, the error is only logged. The view model is never told, so the UI can stay waiting or wrongly suggest the join succeeded. Any failure, not just a non-success HTTP response, should be reported as a failed join. The non-invite join path should also use the group id of the request it actually sends, rather than the fragment's group field.

Today the callback reports failure to the view model only through the `!response.isSuccessful` branch. `onError` just calls `logError(e)`, and the comment above the success check admits that thrown errors are only logged. So a network exception leaves the view model without a `notifyJoined(false)`. I'll make `onError` log and then call `viewModel.notifyJoined(false)`. It needs the same `isUnavailable` early return the response handler uses, so nothing touches the view model once the fragment is gone. I'll also update the comment so it no longer says errors are only logged.

Separately, the plain join branch sets `member = group!!.id` and later posts `GroupJoinedEvent` with `group!!.id`, while the call itself sends `request`. I'll use `request.socialGroupId` for both the call and the event, so the posted id always matches the group actually joined, and the `group!!` dereference drops out of this path. The invite branch stays unchanged. A test should check that a thrown error yields `notifyJoined(false)`, that no notification happens when `isUnavailable` is true, and that the event carries `request.socialGroupId`.